In the store settings tests, several cases have to simulate the user opening the photo album from the settings screen and getting pictures back. Each of these cases repeats the same three-line sequence: click the album row, then feed a result with a "pictures" list back to the settings activity. The duplication makes the tests harder to read and easy to get subtly wrong when copied. The tests should state plainly that "the album returns these pictures", with the mechanics written once and shared.

Today at least two tests in StoreSettingTest drive the album by hand. They click rl_photo_album_setting on the StoreSettingActivity. They take the next started activity from the Robolectric shadow. They call receiveResult with RESULT_OK and an Intent whose "pictures" extra is an ArrayList built from List.of(ALBUM + "1.png"). Only the picture paths differ in intent. The sequence is noise in tests whose real point is the refusal message that follows, "请设置地理坐标".

I'll write one private static helper next to the existing album and addPictures helpers. It takes the setting activity and a varargs list of picture paths, and its name and doc comment say what it stands for: the album screen handing pictures back when it finishes. I'll use varargs, not a list parameter, so the common single-picture call stays short and a call with several pictures reads just as easily. The helper wraps the arguments in a new ArrayList, because putStringArrayListExtra needs an ArrayList and List.of gives back an immutable list.

Behaviour must not change. The click, the started-activity lookup, the result code and the extra key stay exactly as they are now, so the tests still exercise the same code path in the activity. I'll replace both duplicated call sites, and probably any other inline copy in the file. No new assertions are needed. The existing refusals still pin down that a store with a picture but no coordinates is rejected with the coordinate prompt.